The multiple-selection dialog in the design system's dialogs package is broken. Its body and its recomposition restart call functions on unrelated classes: a DI scope and the app's root view. Users should get a working dialog with a title, an optional subtitle, one checkbox row per option, and dismiss and confirm buttons. Confirming should return the picked indices.

Today the lambda that MultipleSelectionDialog hands to Dialog renders its body by calling SessionScope.MultipleSelectionDialogContent. SessionScope comes from the di library. The restart lambda in MultipleSelectionDialogKt$$ExternalSyntheticLambda4 calls RootViewKt.MultipleSelectionDialog from appnav. Neither class is the right home for dialog code, and a design-system component probably should not reach into app navigation. I could leave those calls and add the functions to those classes, but that puts the dependency the wrong way round. Instead I'm defining MultipleSelectionDialog and MultipleSelectionDialogContent as top-level functions in this package. Both lambdas will call MultipleSelectionDialogKt, and I'll drop the stale imports.

The entry point has to honour the defaults mask. Bits 16, 32, 64, 128 and 256 default the title, the confirm label, the dismiss label, the subtitle and the initial selection. The confirm label falls back to "OK", the dismiss label to "Cancel", and the initial selection to an empty list. The body lambda passes 0 for both masks, so every argument reaches the content explicitly. The content keeps its selection in remembered state. I'll put the click rule in a small helper: clicking an option removes it if it is picked, and otherwise adds it and re-sorts. A test should check that toggling keeps the indices in order. It should also invoke the restart lambda with the defaults mask at 96 and confirm it composes without failing.